Several room tests each simulate a finger tap on a view by hand, building their own down and up touch events. The mini room test, the chat test and the KTV test all carry copies of this. I want one shared tap helper so the copies stop drifting apart.

Today RoomsMiniRoomTest has a private tap(View, x, y). RoomsChatTest and RoomsKtvTest inline the same steps. Each reads SystemClock.uptimeMillis(), dispatches an ACTION_DOWN at that time, then dispatches an ACTION_UP 50 ms later at the same point. RoomsTestRoom already holds shared helpers such as shownText and the OkHttp call, so it is the natural home for a public static tap with the same signature. I could make the mini room test's private helper non-private and call it from the others. That would tie the chat and KTV tests to an unrelated test class, so I am not doing that.

The body stays exactly the same, keeping the same 50 ms gap and the same coordinates. This should leave every test's behaviour unchanged. RoomsTestRoom needs the SystemClock and MotionEvent imports. The three tests drop those imports and call RoomsTestRoom.tap instead. No new test is needed; the existing three must still pass.